Today the permission flow can send users to the app settings screen when it should not. Once any permission has been requested directly, a single stored flag is set. Later, when a different permission that has never been asked for has no rationale to show, the code treats it as permanently denied and opens the app settings dialog without ever showing the system prompt. Separately, an empty grant-results array, which happens when the system request is cancelled or interrupted, is counted as a success. The wanted behaviour is that the settings dialog appears only for permissions that really were requested before. A cancelled request should count as not granted.

Right now, when the list of permissions needing a rationale (`sr`) is empty, the code checks one global boolean under `ASK_FOR_ALREADY_KEY` in default shared preferences. If it is true, it assumes the user chose "don't ask again" and shows `PermissionCheckAppSettingsDialog`. That flag is written on the direct-request branch no matter which permissions were in `afp`. Once camera has been requested, a later first-time request for, say, location falls into the settings dialog, because `shouldShowRequestPermissionRationale` returns false for a never-asked permission as well as for a permanently denied one. The global flag cannot tell those two cases apart for a particular permission.

I want to record the fact per permission. On the direct-request branch I build one editor. It still sets the global key and also sets one key per permission, made by joining `ASK_FOR_ALREADY_KEY`, a dot and the permission name. Then I apply once. The settings-dialog condition gains a helper that returns true only if every permission in `afp` has its own key set. I keep the global flag as the first check rather than dropping it. That way existing stored state is still written and read, and the settings dialog needs both conditions. A full rework with a record of each permission's state could work, but it is more than this needs, and the rationale path does not set the flag, so nothing else has to change. One edge case is worth checking: if `afp` were empty the helper would return true. I should confirm that this branch is only reached with permissions still missing. Users upgrading from old state have only the global key, so they will see the system prompt once more instead of the settings dialog, which is the better failure.

In `handleResult` and `handleIntentResult`, the loop over `grantResults` returns true when the array is empty, and the comment says so outright. Android hands back empty results when the request is cancelled, so that counts as granted when it is not. I add an early return of false for null or empty arrays in both methods and update the comment.

Tests should pin down four cases. A never-asked permission with no rationale reaches `requestPermissions`, even after another permission set the global flag. A permission requested before, with no rationale, shows the settings dialog. Both result handlers return false for empty and null arrays. Both still return true when all results are granted.